The printables screen does not compile. It calls a refresh method on the card pager adapter and a user-categories query on the database helper, and neither seems to match what those classes provide. Choosing a category from the menu should refill the pager and go back to the first page. The category list should load from the same system-category query the collage screen uses.

Today the menu handler does three things in order. It calls loadCategoryCards with the chosen category name, then pagerAdapter.refresh(), then cardViewPager.setCurrentItem(0). The category loader builds its SQL against the system categories, with the `sc` join and the appversion filter, and passes the result to database.queryUserCategories. Neither name appears to match a real method. The adapter is probably a standard PagerAdapter, and its redraw hook is notifyDataSetChanged. The collage builder runs an almost identical category query through database.queryCategories, so that is the call I should use here.

I could add a refresh wrapper to PrintableCardPagerAdapter instead. That adds nothing over the framework call, so I'll call notifyDataSetChanged directly and update the comment near the adapter's creation to name it. Several sibling files need the same kind of repair, where unclear method names become real API calls such as notifyDataSetChanged, smoothScrollToPosition and ArrayUtils.concat. I still need to check two things. First, whether the adapter overrides getItemPosition, because otherwise existing pages may not redraw after the list changes. Second, that queryCategories fills the fields this screen reads. A test should switch between categories of different sizes and confirm that the pager shows the new cards and lands on page 0.